Every UI built on the shared Anko view base has to repeat the same boilerplate: a private root view field plus an override of createView that just returns it. UIs also cannot read or set visibility or the primary colour in the way they expect to. Subclasses should be able to supply only their root view, and the base class should expose visibility and the theme's primary colour directly.

Today BaseAnkoView declares createView as abstract. Every subclass, including ItemCountryUI, AvatarTootakUI, Profile2RankUI and the sheet inner classes, keeps its own root field and forwards createView to it. I want createView and root both to be open in the base, each defaulting to the other, so a subclass overrides whichever one fits. The trap is a subclass that overrides neither: the two defaults then call each other until the stack overflows. The doc comment has to say that plainly. The private root declarations in subclasses become override val, and the sticker picker's createView forwarders go away.

I also add a visibility property built on createView and setVisibilityRaw, and primaryColor as both a property and a function, so UIs can read the colour by either name. I still need to check other subclasses for a clash with these new names. A test should confirm that a subclass overriding only root gets the same view back from createView, and that setting visibility reaches that view.